On the login screen, the SMS consent prompt never appears on Android 13 and newer. The OTP broadcast from Google Play services does not reach the app, so users must type the code by hand. Separately, tapping resend more than once leaves the resend timer jumping between values instead of counting down cleanly. Users should get the one-tap OTP prompt on every supported Android version. Each resend should show a single, steady 30-second countdown, so the screen looks reliable during sign-in.

The receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with RECEIVER_NOT_EXPORTED from API 33. On older releases it uses the deprecated two-argument overload. The broadcast comes from Play services, which is a separate app, so a not-exported receiver never gets it on 33+. I'll register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding that permission reach it. On older releases I'll switch to the four-argument overload with the same permission and a null handler. That keeps both branches consistent and drops the deprecation suppression. The existing unregister-and-swallow cleanup stays as it is.

For the timer, startCountdown launches a fresh coroutine on scope every time it's called and never stops the previous one. After a second resend, two loops write resendSecs at offset times, so the displayed value flips between them. It also hits zero early when the older loop finishes. I could restructure it as a LaunchedEffect keyed on a resend counter. But startCountdown is already an imperative call from the send and resend paths, so it's simpler to hold the launched Job in remembered state and cancel it before starting the next. That means one loop per call, and the 30-downTo-0 behaviour is unchanged. A similar lingering countdown may exist on the QR payment screen and probably needs a look too.

In the login test, I want to look up the registered receiver for SMS_RETRIEVED_ACTION and assert that its flags include RECEIVER_EXPORTED. The test broadcast also has to be sent with SmsRetriever.SEND_PERMISSION, so it still reaches the receiver and the consent intent gets launched. A test that resends twice and checks the timer counts down monotonically from 30 would pin down the countdown fix.